The composable singletons for the tabs component build their tab-title lists through an unclear helper, `a_2.e` from the `gz` package. Nobody can tell what kind of list it returns. The lists should be plain, readable, stable immutable lists that `Tabs` can take directly, so the samples stay understandable and recomposition-friendly.

Today `tabsLambda3` and `tabsLambda4` each `remember` a list made by spreading an `arrayOf` of titles into `a_2.e`. `Tabs` receives that list alongside `rememberPagerState()`. What `a_2.e` returns, and whether Compose treats it as stable, is unclear from the name. Other places in the codebase are moving the same helper family to kotlinx immutable collections. `ToggleListItem` already uses `toImmutableList`, so `Tabs` probably expects an `ImmutableList` too, and that signature still needs a look.

I will call `persistentListOf` with the titles directly. That drops both the array spread and the `gz` import. I prefer it over `listOf(...).toImmutableList()` because the values are literal. The `remember` stays, so each composition keeps the same list instance. The titles and their order must not change. A preview or screenshot test should confirm that both lambdas still render three and four tabs with the same labels.